The second pixel-sort filter still pulls in helpers from packages outside our library: a comparison utility, a UI action runnable, render helpers, a collection helper and a list-access helper. This ties the filter to code it should not depend on and blocks building the library by itself. The sibling progressive filters are being moved off the same helpers. The filter should rely only on the library's own utilities and the standard Java library. Stroke merging, the rollback when memory runs out, mask scaling and colour interpolation must all behave exactly as they do now.

The filter reaches outside the library in a few places. When new strokes arrive it runs a block through `evalContext.memoryManager.run` with a `Supplier`, a retry count of 3 and an `ActionRunnable(26, memoryManager)`. Inside that block `ListAccess.get(1, strokesArgArray)` picks the last stored stroke, which is compared with the first incoming one. If they join, the new points go onto the old stroke's `xy`. If not, the new strokes are appended to the list. Either way an `OutOfMemoryError` triggers `CollectionUtil.trimTo(offset, ...)` so that no partial data is left before the error is rethrown. `hasMatchingBeginEnd` uses `Comparisons` for the last two coordinates and for radius, hardness, value and step. Mask scaling and both colour-interpolation loops use `BitmapUtils`.

I want to use the library's own tools for all of this. The memory-manager call becomes `attempt` with a `TypedFunction0`, as the erased-image filter is being changed to do. I keep the count of 3 and pass null where the `ActionRunnable` used to go. I still need to confirm that `attempt` accepts null for that argument and handles it cleanly, because the old runnable carried the memory manager and a code of 26 whose role I have not traced. `Triplet` comes from `com.bravotec.util`. `BitmapUtils` calls become `Bitmaps` calls. `Bitmaps` extends `BitmapUtils`, so `scaleTo` and `interpolateColor` should resolve to the same static implementations, which I still need to check for the `Bitmaps` I import. The sibling filter also uses `Bitmaps.intensity`, which is being added to `Bitmaps` next to `brightness`.

I could have added thin wrappers in our utilities for the list helpers. The standard library already covers them, though. I read `ListAccess.get(n, list)` as the n-th element from the end. That is `list.get(list.size() - n)`, and the merge comment confirms it: the begin stroke is the last stored one. `trimTo(offset, list)` is `list.subList(offset, list.size()).clear()`. Using these directly keeps the code readable and adds no new helper.

The comparisons need the most care. `Objects.equals` is null-safe, so a stroke with no radius or hardness entry compares the same way an equality helper would. For the coordinates, the `xy` values are boxed `Float`s, and `Float.equals` compares bit patterns. That means NaN equals NaN, and 0.0f does not equal -0.0f. I don't know for certain what `Comparisons.equalFloats` did, and it might have allowed a tolerance. That needs a look before I switch: if it used a tolerance, strokes that end almost where the next begins would stop merging. Exact equality seems the likely intent, because the next stroke should begin at the very point where the last one ended.

On bounds: the merge block only runs when both the stored `x` list and `strokes` are non-empty, so taking the last element of `strokesArgArray` is safe. `hasMatchingBeginEnd` reads `size() - 2` only after checking that both lists have at least 2 elements. In the rollback, `subList(offset, size)` with `offset` equal to the size is an empty view, and clearing it does nothing. That matches trimming a list that has not grown. The colour loops keep their divisors exactly as they are: `end - start` and `numPixels - 1`.

Tests should cover a few things. A new stroke whose first two coordinates equal the last two of the stored stroke, with the same radius, hardness, value and step, should extend that stroke. A change in any one of those fields should append a separate stroke instead. Lists shorter than two points, and null attributes, should not throw. A simulated `OutOfMemoryError` during the append should leave the list at its earlier length. The interpolated gradient colours should match the earlier output pixel for pixel.